The feature activities built on the shared base activity still call the old accessor methods for the current media path and the video-processing state. The base class now exposes these as properties, so the subtitle screen and its sibling video screens need to follow it and keep compiling and behaving as before.

In SubtitleFeatureActivity the import callback reads the picked path through getCurrentMediaPath(), and saveWork bails out early through isVideoProcessing(). The base class is probably moving these to Kotlin properties, currentMediaPath and isVideoProcessing. Once it does, the method-call forms stop resolving. I am switching to property access instead of keeping thin wrapper functions in the base class. Wrappers would leave two ways to read the same state. The null handling stays the same: the let block still runs only when a path exists. The early return on an in-flight job still stops a second save.

The same rename has to reach the stabilize, cut, join, filter, snapshot and aspect-crop activities and the toolbox base. Alongside it, the VideoProcessConfig crop fields and the runVideoProcessing parameters are being renamed, and those call sites need updating too. No new test logic is needed. The build compiling, and saveWork still ignoring taps while processing, are what to confirm.